In the holiday passenger detail adapter, the view type for passenger rows is named as though those rows show hotel details. In fact it covers the block of rows that show each passenger's details. The misleading name makes the adapter harder to read and maintain. The view type should be named for what it actually displays, and the adapter's behaviour should not change.

The adapter defines four view-type constants: header, pickup, hotel and remark. In getItemViewType, positions past the pickup rows, up to the tour count plus setterMainDetail.getPassengerList().size(), return the value 2. That value is currently named HOTEL_DETAIL. onCreateViewHolder inflates layout_header_holiday_passenger_detail into a ViewHolder2 for that type. onBindViewHolder's branch for it already has a comment about computing the passenger index. So the row is a passenger row, and only the constant's name says "hotel". I want to rename it to PASSENGER_DETAILS, which matches the plural style of HEADER_DETAILS, PICKUP_DETAILS and REMARK_DETAILS.

I will keep the integer value at 2 and leave every boundary comparison untouched. That way the mapping from position to view type, and the holder each type gets, stays exactly as it is. The rename is the whole change. The constant is private, so its three uses inside this class are the only places to update, and nothing outside the file depends on the name. Renaming the layout or ViewHolder2 is a separate concern that I am leaving out. A test, if added, should pin down that positions within the passenger range still return 2 and get a ViewHolder2 bound with the correct passenger.